When the native banner loads on the main screen, it should reliably appear in its banner container. Today rendering depends on the callback's ad argument being a native banner. Failure logs should also read consistently with the other ad listeners.

Right now `onAdLoaded` looks up `native_banner_container` and adds `NativeBannerAdView.render(activity, (NativeBannerAd) ad)`. That means it trusts that the `Ad` handed to the callback is a `NativeBannerAd`. If the SDK or a test double passes some other `Ad`, the cast probably throws and nothing is rendered. The activity already keeps the banner it asked to load in its `nativeBannerAd` field, so I will render that instead. I still need to confirm the field is reachable from this listener, and probably adjust that elsewhere if it is not. Dropping the cast also makes the `NativeBannerAd` import unused, and the lookup and `addView` fit in one statement.

In `onError` I will shorten the message to "Banner failed to load: ", in line with the interstitial listener's shorter wording. A test should check that once the main activity starts, `native_banner_container` holds exactly one child.